The search listener runs each trimmed query through a shared preparation step before storing it as the app's last query. That step should no longer be applied. The stored last query should be the user's trimmed text as typed, so that later stages work on what the user actually entered.

Right now SearchQueryListener trims the query by computing left and right bounds and taking the substring. It then stores ViewFinder.prepareQuery(query2) in MainActivity.lastQuery before launching the loading coroutine on Dispatchers.Default. That means lastQuery holds a transformed string rather than the user's trimmed input. Whatever prepareQuery does, such as normalization or escaping, probably either happens elsewhere now or is no longer wanted at this point. I will assign the trimmed query2 directly and drop the ViewFinder import, since nothing else in this file needs it.

Other code that reads MainActivity.lastQuery may have relied on the prepared form, for example for highlighting or matching. Those readers still need a look, and they may now have to call prepareQuery themselves. The trimming logic itself stays as it is. A test should confirm that a query with surrounding whitespace leaves lastQuery equal to the trimmed text with no further change.